The article detail test checks the favourite toasts against the literal English strings "Collected" and "Removed from your collection". It fails whenever those messages are reworded or the tests run under another locale. The test should check that the right message appears without tying itself to one exact wording.

In the article detail test, clicking the favourite view toggles isSelected. After each toggle, the test compares ShadowToast.getTextOfLatestToast() against a hard-coded English sentence. The app probably builds those toasts from string resources. That means any change to the copy, or a device configuration with a different language, breaks the test even though the behaviour is correct. I want the expectation to come from the same source the production code uses.

I'll compare against activity.getString(R.string.collect_success) and activity.getString(R.string.uncollect_success). I still need to confirm those resource names exist and are the ones the favourite handler actually shows. Reading them from the activity picks up the same configuration Robolectric gives the screen. The test should keep pinning that selection flips on each click and that the toast matches the collect or uncollect message. The share popup check after that stays as it is.